The VM-to-VM topology code compares model object types against bare integers: 96 for logical routers, 16 for router interfaces, 18 for vnics, 191 for NSX-T L2 networks, 950 for policy manager segments, 613 for AWS subnets, and many more. A reader cannot tell what each number means without looking it up, and a wrong number looks just like a right one. The same pattern appears in the related topology utilities, flow-store and event helpers. Every one of these comparisons should name its object type, so the code can be read and reviewed on sight. Behaviour must not change.

Today this class decides what a node is by comparing `getObjectType()` to integer literals. A VRF is type 96. A router interface is 16, a device distributed router 50, and a cloud VM 601. NSX-T and policy-managed vnics are recognised by a vnic of type 18 whose layer-2 network is 191 or 950. In the host logical port handling, 613, 950, 1210 and 192 pick the graph-building branches (1210 adds nodes but no edge). 17 and 191 pair a vmknic with an NSX-T L2, and 801 with 843 pairs a logical port with a transport node. Magic numbers also go into new keys: the dummy colo host is built with 4, and the global L2 key with 982. The comments repeat some of the numbers ("For type 613..."), but most sites carry no hint at all.

The cause is simply that these integers were never tied to their names. `ObjectType` already exists; the utility code uses `ObjectType.NSXT_SERVICE_ROUTER` as a subtype argument. I assume it is protobuf-generated and therefore exposes `_VALUE` int constants such as `LOGICAL_ROUTER_VALUE`. Those constants are compile-time ints, so they drop straight into the existing `==`/`!=` comparisons. They also work as `case` labels in the flow-store switch, and as the int argument to `ModelKey.create` and `new ModelKey`. An alternative is to convert `getObjectType()` to the enum with `forNumber` and compare enums. That adds a lookup per call, and it has to handle unknown numbers coming back as null, which is unnecessary risk. I could also define local constants in this class, but that would duplicate the real source of truth. So I'm replacing each literal with the matching `ObjectType.*_VALUE` constant, one for one.

The real risk is choosing the wrong name for a number. I need to check each mapping against the enum definition rather than trust memory: 96 LOGICAL_ROUTER, 16 ROUTER_INTERFACE, 50 DEVICE_DISTRIBUTED_ROUTER, 601 AWS_INSTANCE, 18 VNIC, 17 VMKNIC, 191 NSXT_L2_NETWORK, 950 POLICYMANAGER_SEGMENT, and 621 AWS_ROUTE_TABLE. Then 617 AWS_VPN_GATEWAY, 500 DEVICE_L2_SWITCH, 4 HOST, 982 NSX_GBL_SEGMENT, 801 NSXT_LOGICAL_PORT, 843 NSXT_TRANSPORT_NODE, 613 AWS_SUBNET, 1210 VELOCLOUD_L2_NETWORK and 192 PHYSICAL_VXLAN_L2_NETWORK. The operators must stay exactly as they are, including the `!=` checks in the VRF pair validation. The order of the if/else chain in the host logical port code must stay too, because the 17 branch relies on the earlier L2 branches being tried first.

I'll add the `ObjectType` import where it's missing. Because the constants keep the same values, the `ModelKey`s for the dummy host and the global L2 segment are built exactly as before. Existing comments that mention raw numbers, such as the one about type 613, can stay as they are; they're still accurate.

The same cleanup belongs in the sibling code. That covers the redirect rule and firewall filters, the path filters, and the transport node relation choice in `VMToVMTopologyUtils`. It also covers the reporter checks, the nic denormalizer switch and the manager lookup in `FlowStoreProgramUtils`, and the event type guards in `EventUtils`. Other places that still use literals probably exist, and they are worth a grep for `getObjectType() ==`.

Since nothing should behave differently, the tests should lock in the current classification. `isVRF`, `isRouterInterface`, `isDDR` and `isCloudVM` should accept their types and reject a neighbouring type. The NSX-T and policy vnic checks should return true only for a vnic on the right L2 type. The host logical port branches should add the same nodes and edges for each L2 type as they do now. A test should also confirm that the dummy host key still has the host object type.